The console facade test class carries its own private helpers for defining a throwaway entity with one field through the metadata facade. The same job is already covered by shared test-server helpers, so the test duplicates setup code that can drift from the shared version and has to be maintained in two places. The tests that build the crate/bottle, box and note entities should rely on the common helpers instead, and the class should drop its copies and any imports that only they needed. Behaviour of the tests must stay exactly the same.

Right now the test class has two private static helpers. `field` builds an `EntityObjectVO` for `E.ENTITYFIELD` with a name, the datatype taken from the class name, nullable set to true, and an optional foreign entity UID. `define` builds an `E.ENTITY` object with the given name, wraps it with that single field in an `EntityMetaTransport`, passes it to `MetaDataFacadeBean.createOrModifyEntity`, and casts the looked-up entity meta to `NucletEntityMeta`. Three tests use these: the subform cascade migration test (crate and bottle), the mandator level test (box), and the Lucene index rebuild test (note).

The need is duplication. `TestServer` probably already exposes `define` and `field` helpers with the same shape, a name plus a single field in, `NucletEntityMeta` out, so keeping a private copy here means two implementations of entity setup that can quietly diverge. I should confirm those helpers match the local ones: same nullable default, same use of `type.getName()` for the datatype, same handling of a null foreign entity, and the same flags passed to `createOrModifyEntity`. If they differ, the generated tables and constraints could differ too. That matters most for the cascade test, which asserts exact text such as "bottle.crate -> crate" and a FOREIGN KEY clause on C_CRATE referencing T_CRATE.

I could keep the private methods and make them delegate, which would leave the call sites untouched. But that keeps a pointless layer in this class. I could also switch to a static import of the shared helpers, though in a test class this short the explicit `TestServer.` prefix makes it plain where the entity comes from and avoids clashing with the local `insert` helper's naming style. So I replace the calls with `TestServer.define(...)` and `TestServer.field(...)` directly and delete both private methods.

Edge cases are mostly about the foreign key. The bottle's `crate` field is typed `Long` and points at the crate's UID. The shared helper has to treat a non-null foreign entity the same way so that the subform migration still finds exactly one reference. The null foreign entity passed for the label and text fields also has to stay a plain column. The Lucene test looks the field up by name through `note.getField("text")`, so the shared helper must keep the field name as given.

Other changes are limited to imports. `EntityMetaTransport` was only used by `define`, so that import goes. I still need to check whether `Arrays` and `MetaDataFacadeBean` are used elsewhere in the class before touching them. Since `Arrays` was only visible here inside `define`, it may now be unused; if it is still referenced elsewhere it stays. The `insert` helper, with its varargs of field/value pairs, stays as it is because nothing shared replaces it.

No new test is needed. The existing three tests are the check: they should pass unchanged, with the cascade migration still reporting the single bottle-to-crate reference and then "No subform to migrate", the box entity still getting its mandator level, and the rebuilt index still containing the note text. If any of them fails, the shared helpers do not build entities the same way as the removed ones.